Page downloads that go wrong are only partly reported. A missing file already brings up the "连接错误！请稍后再试！" dialog. A download whose body ends early, or whose name holds a stray "%" such as "100%.pdf", should bring up the same dialog. It should not fail silently or break the download listener. The page test should cover both cases so that this stays true.

The test in downloadFromThePage serves a 5000-byte body for any path ending in ".pdf" and a 404 for anything else. It then checks that "gone.zip" raises the connection-error dialog. Two failure paths are not covered. The first is a cut-off body. I'll have the handler declare the full length but write only 100 bytes when the path ends in "cut.pdf". The client should then hit an early end of stream while saveDownloadedFile is copying. Today DownloadThread's outer catch only prints the stack trace, so the user probably never hears about it. The second is a name like "100%.pdf". The listener's URLDecoder.decode throws IllegalArgumentException on a stray "%", both when it builds the notification title and when it derives the key.

The fixes go elsewhere. The listener should keep the undecoded name when decoding fails. DownloadThread should send the same arg1 = 2 message from its catch, and saveDownloadedFile should declare IOException and close its stream in a finally. This file only needs to pin the outcome. After each of "gone.zip", "cut.pdf" and "100%.pdf", the test waits for a dialog containing "连接错误！请稍后再试！" and dismisses it before starting the next download. That way each wait matches its own dialog and not a stale one. I'm not asserting whether a partial file stays on storage, because I still need to check what saveDownloadedFile leaves behind. I'll update the test's doc comment to name the new cases.